The search setup in the audio samples screen is hard to read. It refers to the sort mode through a misleading import alias, SearchActions, and holds it in a local called manager, so it looks like a search manager rather than a sort mode. The search text watcher and the filter helper have the same problem: an unclear BooleanRef alias and parameters named callback, ctx, fullText and q. The names should say what each value is, with search, filtering and sorting behaving exactly as they do now.

Today AudioSamplesFragment imports app.player.SampleSort.Mode under the alias SearchActions, builds one with SearchActions(), and stores it as manager. That single instance goes to ViewClickCallback, ClearSearchClickListener and SearchTextWatcher, and to the startup SearchFilters.applyFilter call, so they all share it. Nothing is broken. The problem is that someone reading the search code cannot tell the shared object is a sort mode. The helpers add to the confusion: in SearchTextWatcher and SearchFilters the mode is called callback and the isSearchMode ref is typed through an alias, z_2, and named ctx.

I'll drop the alias in the fragment and write SampleSort.Mode() directly, probably relying on the existing SampleSort import. I'll rename the local to sortMode at every use, and keep the order of constructor arguments as it is. I'm choosing renames over restructuring, for example wrapping the shared state in a holder object, because the point is readability with no change in behavior, and keeping the call shapes avoids touching the callees' signatures beyond their parameter names.

The same treatment applies to the other files. The z_2 alias becomes a plain BooleanRef import, callback becomes mode and ctx becomes searchMode. In applyFilter, fullText and the redundant copy q fold into a single query, which is still trimmed and compared case-insensitively with Locale.ROOT. An empty query should still let every item through without casting anything to MixerEvent. A test should confirm that filtering still gives the same ordered result for blank, mixed-case and padded queries, and that startup filtering still runs once.